Opening a product from a category or list card preselects the stock figure that the card showed as the order quantity. Pressing add to cart then puts that many units in the cart instead of one. A product page should always start at a quantity of one. The stock number the card passed along should only cap how far the plus button can go.

ProductDetailHandler starts its quantity from ViewProductSimple's quantity, which comes from the "qty" extra. The list cards put the product's stock in that extra, not a desired quantity, so a product opened from a category starts at its full stock and add to cart orders all of it. The fix is to start quantity at 1 every time. The activity keeps the extra under a better name, stock, as a nullable Int parsed with toIntOrNull, so a missing or empty value gives null instead of the old "1" string.

The stock is still worth using, but only as a last fallback for the plus limit. maxQuantity and the detail's stock still come first, and the plus button stays uncapped if all three are null. The card's stock should not replace the detail's own stock, because the detail is fresher.

A test should open a product from a category card, add it to the cart, and check that the cart holds quantity "1". An existing test looks for either the add or the added label. Since a fresh page starts at one, it should now expect the plain add_to_cart label.